The sequence converter for Layer lists hands callers a wildcard type, List<? extends Layer>, from liftFromRustBuffer, read and lift. That type is awkward to work with because callers can't add to the result and must cast. These methods should return a plain List<Layer>, matching sibling converters, so callers get an ordinary typed list.

Right now FfiConverterSequenceULong overrides liftFromRustBuffer, read and lift with the return type List<? extends Layer>. liftFromRustBuffer and lift just call the FfiConverterRustBuffer defaults and cast the result through a raw List. read builds the list from a count read out of the ByteBuffer. The wildcard adds nothing here. The list is created and owned by the converter, so declaring it as List<Layer> is accurate and lets callers modify it or pass it on without a cast. The raw (List) casts already bridge the erased generic return, so I can leave the method bodies as they are and only change the signatures.

I'm doing the same for the UInt/Brush2 and TouchCommand sequence converters so that they stay consistent. Any call site that assigned the result to a wildcard-typed variable still compiles. A test should lift or read a list, add a Layer to it, and check that a zero count returns an empty list.